When Google Play Services is unavailable, tapping "Sign up with Google" on the registration screen (and the Google button on the login home screen) passes a null intent into startActivityForResult. Instead, the tap should show Play Services' error dialog again, so users learn why sign-in can't start and how to fix it.

The Google sign-up branch in RegistrationActivity calls signOut and revokeAccess on mGoogleApiClient and logs Signup_Google. It then calls startActivityForResult(mGoogleApiClient?.signInIntent, RC_SIGN_IN). According to the existing comment, mGoogleApiClient stays null when Play Services was unavailable in onCreate. In that case the safe call yields a null intent and we hand it straight to startActivityForResult. That is the bug: there is nothing valid to launch.

I'll launch only when both the client and its signInIntent are non-null. Otherwise I'll fall back to isGooglePlayServicesAvailable(), which probably shows the Play Services error dialog again. That gives the user a recovery path, which quietly skipping the launch would not. LoginHomeScreen has the identical pattern, so it gets the same fix. The analytics event still fires before the check. A test should pin down that with a null client no activity is started and the availability check runs, and that with a working client the sign-in intent launches with RC_SIGN_IN.